Several view models, including the odometer screen, publish their LOADING resource through a LiveData method called `m`, whose purpose is unclear. Readers can't tell from the call how the value reaches observers. These calls should use the standard, readable LiveData API while observers keep seeing LOADING before any result.

In the odometer view model, both the odometer fetch and the update call `m` on `odometerResult` and `updateResult` with an empty LOADING `Resource` before `execute` runs. The name says nothing about whether the value is set or posted. Sibling view models have the same call, and some also read the current value through `e()`, which is just as unclear. I'll switch these to `postValue`, which is probably what `m` does. `setValue` would be the other choice, but it requires the main thread. `postValue` works from any thread, which suits code that may not run on main.

The existing comment says the LOADING value comes ahead of anything the loader produces for odometerResult. That ordering is what I need to check. `postValue` delivers on a later main-loop pass. If the loader ever calls `setValue` synchronously on the main thread, the posted LOADING could arrive after the result. The loader's delivery path still needs a look. A test with an instant executor should pin down that an observer of `odometerResult` and `updateResult` sees LOADING first, then the loader's resource.